LogEntry.parse can fail with an IOException, for example a short read at the end of a log file, but its signature declares nothing. Callers cannot see that failure, and the compiler will not make them handle it. It should declare IOException so reading a log is handled properly.

Today parse wraps its whole body in a catch of Throwable and passes everything through sneakyThrow. The comment there says this is needed because parse declares nothing. The effect is that checked I/O failures reach callers unannounced. A truncated entry at end of file is an IOException that nobody is forced to catch, so a partial tail can crash log recovery instead of being dealt with. Entry types read fields with readLong, readUTF and readFully, so a short read is a real case.

I will add throws IOException to parse and update the comment, since failures are now rethrown unchanged rather than to dodge a missing declaration. I am keeping the catch and the sneakyThrow path so any Throwable still passes through as it is. Every caller of parse now has to handle or declare IOException, and those call sites still need a look. A test should check that a log cut off mid-entry makes parse throw an IOException. It should also check that a leading 0xFF byte still returns null.